The generated view-binding classes, including the one for MealActivity, get their view lookups and click listener from helper classes in a package called `unnamed`. The rest of the binding setup (the `Unbinder` interface these classes implement) comes from ButterKnife. We want these classes to use ButterKnife's own support for view lookup and click handling, so bindings behave the way the library defines them and the project does not rely on a separate, unclearly named helper package. Every field and click route, including ivMore calling the no-argument `onViewClicked`, must stay the same.

Today `MealActivity_ViewBinding` fills six fields (tvTitle, mainToolbar, courseTab, viewClassify, courseStatus, courseRef) through `ViewBindingUtils.findRequiredViewAsType`. It looks up ivMore with `ViewBindingUtils.findRequiredView`, keeps it in `viewIvMore`, and attaches an anonymous `ClickListener` whose `doClick` ignores the clicked view and calls the target's no-argument `onViewClicked`. Both helpers come from the `unnamed` package. What that package is meant to be is unclear. The class already implements ButterKnife's `Unbinder`, so the natural counterparts are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those offer the same operations: `findRequiredViewAsType`, `findRequiredView`, `castView`, and an abstract `doClick(View)`.

I could keep the `unnamed` helpers and only tidy them up. But that keeps a second, parallel copy of behaviour the library already provides. Switching the imports and the call sites is a mechanical change. The method names, argument order, id constants and description strings such as "field 'tvTitle'" and "method 'onViewClicked'" all stay as they are, so the error text for a missing view keeps naming the same field or method. The listener's body doesn't change either: it still drops the view because the target method takes no parameter. The ButterKnife listener probably also debounces rapid repeat clicks, which is a small behaviour change worth knowing about.

The same swap applies to the other binding classes: CourseResetActivity, SprintActivity, CourseBuyFragment, and probably more. In SprintActivity and CourseBuyFragment, the views that are both fields and click targets go through `Utils.castView`. After the change I should search the project for any leftover reference to `unnamed.ClickListener` or `unnamed.ViewBindingUtils`. I also need to check that the ButterKnife runtime is on the build path. A test should bind MealActivity against its layout and confirm that all six fields are non-null with the right types. It should also confirm that a click on ivMore calls `onViewClicked` once, and that unbind still detaches the ivMore listener.